Reservation action callbacks and screen-launch helpers use mixed naming: some callbacks end in "Requested", and intent factories are variously called newIntent, instantiate or createIntent. Names should follow one pattern so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

ReservationDetailsFragment overrides onModifyRequested(reservation, allowed) and onShareRequested(reservation). The first returns early if there is no context and then branches on allowed. The second builds ShareActions and shares the reservation. These names are the outlier among the reservation callbacks, alongside the scattered newIntent and instantiate factories elsewhere. I want the callbacks named after the reservation action itself. Each body stays exactly as it is, context guard included.

Because these are overrides, the listener interface that declares them has to be renamed in the same change. Every caller that invokes them, probably an adapter or view holder, must follow, and so must any other implementers. The compiler flags any mismatch, so I do not keep old-name aliases for what is internal code. A test should confirm that modify still respects allowed in both branches and that share still reaches ShareActions.